The key binding's second identifying field is called a "description", but it actually holds the phone key that the binding maps to. That name misleads anyone configuring or reading key mappings. The class should say plainly that each binding pairs a name with a phone key and a key code, and equality and accessors should use that meaning.

Right now KeyBinding stores a name, a string called description, and an int keyCode. The description is passed through the constructor and read back through getDescription. equals treats two bindings as the same when both name and description match, and keyCode is left out of the comparison. The field is really the phone key the binding stands for, so "description" suggests free text when it is actually part of the binding's identity. I'm renaming the field, the constructor parameter and the getter to phoneKey and getPhoneKey, and updating the comment and equals to match. I considered keeping getDescription as an alias, but that would leave two names for the same value, so I'd rather rename it outright.

Every caller of getDescription and every place that builds a KeyBinding probably has to be updated, including any UI or settings code that reads the value. Persisted settings don't depend on Java names, so they should be fine, but that still needs a look. Note that equals is overridden here without a hashCode override, and this rename doesn't touch that. A test should check that bindings with the same name and phone key are equal even when their key codes differ, and that bindings with different phone keys are not.